The connection code carries null handling that the types no longer need: a nullable-style check on the end user id and a fallback on the callback URL. The compiler warns about both. Tidy them so the code states its real assumptions without changing behaviour.

Today the id guard uses isNullOrBlank on customerEndUserId. The cache-hit path copies cachedData with callbackUrl ?: "". Both read as if these values could be null, but they are probably non-nullable in this scope, which makes the null branch and the elvis fallback dead code. I'll switch the guard to isBlank and pass callbackUrl straight into copy. I'm not adding a nullable check elsewhere, because the signatures already rule out null and the compiler enforces that. The same kind of cleanup is going into the data type classes, where the repeated casts of result.response are redundant after a smart cast.

One thing I still need to check is that callbackUrl really is non-null at that point. If it were nullable and copy accepted null, dropping the fallback would store null instead of an empty string. Tests should pin down two things. A blank id, including whitespace only, still throws SpikeServerException before any network call. A cache hit replaces callbackUrl with the value passed in and makes no session request.